When I tap an app slot in the floating touch panel, the app chooser opens and the panel closes. After I back out of the chooser, the panel doesn't come back, so I have to reopen it by hand. It should reappear on its own after a short delay.

Right now EventBus holds a single listener, and post hands each event only to that one listener. The screen that owns the bus sets that listener. The overlay service, which actually owns the touch panel, has no way to hear a TouchPanelEvent that the chooser posts when it closes. Replacing the listener would cut off the screen, and keeping a list of listeners feels heavier than needed. So I'll add a second slot, serviceListener, with its own synchronized setter. In post I'll read both listeners under the lock and call each one outside it, the screen's first.

The service registers in onCreate and clears the listener in onDestroy, so posts made after that no longer reach a dead service. When the event's show flag is set, it reopens the panel through a main-looper Handler after the event's delay. The test should check three things: the panel is gone while the chooser is open; the chooser's back press posts the event; and after idling the looper for a second, the panel is back among the overlays.